In UiUtils, the code that colors matched text sets the span with a bare literal flag value of 33. That number is opaque to readers and easy to get wrong later. It should use the named span-flag constant, and the coloring behavior must stay exactly the same.

A loop in UiUtils runs a regex matcher over the text. For each match it creates a ForegroundColorSpan with the given color and attaches it to the SpannableString from matcher.start() to matcher.end(). The flag passed is the integer 33. Nobody can tell what that means without looking up the bit layout of Spanned flags. The value 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x11) plus SPAN_COMPOSING (0x100)? No: SPAN_COMPOSING is 0x100, so that is wrong. SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21), the point-mark value for exclusive on both ends. Swapping in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE therefore keeps the runtime value the same and only makes the intent readable. The only other thing needed is an import of android.text.Spanned.

I could instead define a local constant in UiUtils. The framework already names this value, though, so a second name would only add indirection. The surrounding try/catch still swallows exceptions silently. That is separate from this change. A test would check that a matched substring still gets one ForegroundColorSpan with the right bounds, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, so typing next to the edges does not extend the color.